The binding classes in app.databinding, including the create-discussion option binding, implement a project-local root interface and look up child views through a project-local view-finder helper. They should instead use the standard AndroidX view binding contract and its child lookup. That way they interoperate with code written against ViewBinding, and the project stops keeping its own copy of this plumbing. Binding behaviour, including the missing-view error reporting, must stay the same.

Right now CreateDiscussionOptionBinding implements BindingHelpers.RootBinding and calls BindingHelpers.ViewFinder.findChildViewById for tv_create_new_discussion, tv_create_new_poll and tv_duplicate_existing_poll. Each lookup result is cast to TextView. If any lookup returns null, control breaks out of the missingId block with id still holding the view that failed. Other binding classes in the package use the same pattern, and some import a top-level RootBinding and ViewFinder instead of the nested ones. AddNumberBottomSheetBinding even calls ViewFinder.findChildView. So the helpers are inconsistent. I want every class on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Standard code that expects a ViewBinding then accepts these classes directly.

Here the change is mechanical. I add the two AndroidX imports, switch the implements clause, and replace each finder call. The labelled-break flow, the id reassignment and the casts stay as they are, so the error still names the first missing ID. The root accessor probably already matches the getRoot signature that ViewBinding requires. I still need to check that, and to confirm the viewbinding dependency is on the module's classpath. Once no class references the old helpers, they can probably go. A test should bind a layout with one of the three text views absent and check that the reported ID is the missing one. It should also check that a complete layout binds all three fields.